The signing screen misbehaves after the activity is recreated or when signing is retried. After a rotation or process restore, the signature position and page are lost, so the signature can land in the wrong place, and the document is fetched from the server twice. Each retry sets up the signing SDK again without freeing the earlier one. A failed request shows the wrong text instead of the SDK's error message. An empty digest is accepted, and child signature names pile up across attempts. Signing should survive recreation and repeat cleanly.

Today onSaveInstanceState stores server, id, name, phone, area, keyword and signPages, and onRestoreInstanceState reads those back and then always calls initDate to reload the document. The signature rectangle (x0, y0, x1, y1) and pageIndex, which come from getSignCoord, are not saved at all. After recreation the activity knows which document to sign but not where on it, and oneToMorePlace is not restored either. So I want to save and restore those five strings under their own keys. I'll put a note on the keys that they are saved-state only, so nobody looks for them in the launching intent. oneToMorePlace already lives in shared preferences under "signOneToMore", so I can read it back from there with a false default instead of adding another bundle entry.

The second problem in restore is the unconditional initDate call. The comment says it "starts loading the document from the server again". My reading is that initView already starts the load when the activity is built from an intent, so restoring on top of that fires a second request. Restore runs after onCreate, so the simplest guard is to call initDate only when getIntent() is null. An activity launched normally always has an intent, so in practice initDate is not called from restore, and the load that initView already started is the only one. I still need to confirm that initView reads the fields late enough, or reads them from the intent, for the restored values to matter. Moving the load out of initView would be a broader change than I want here.

Where the SDK instance is created, each call builds a new one with createClientSDKInstance, either with the device id or the other supplier path, and overwrites sdkInstance. If the user retries, the previous instance is never released. Calling sdkInstance.release() when it is non-null, before either branch runs, keeps one live instance at a time. This has to sit before the isOne branch so both paths are covered.

In the callback, on a non-success errorNo the code passes certData to signFial. On failure that is the result payload, which is probably empty or meaningless, while errorMsg is the description the user should see. I'll pass errorMsg and fix the comment to match. The digest check only rejects null. An empty string from the parsed response would go on to the signing request, so I'll treat empty the same way and show the existing "PDF签名关键字丢失" toast.

mChildSigName is filled from the "childs" array on every response and never emptied, so a second attempt appends names onto the old ones. Clearing it just before getJSONArray("childs") fixes that. If "childs" is missing, getJSONArray throws and the catch only logs. The list then stays empty rather than keeping stale names, which is what I want. Clearing it higher up would also throw away names if an earlier parse step failed for other reasons, so right before the array read is the narrowest place.

For tests, I want to rotate after getSignCoord has run and check that x0..y1 and pageIndex survive, and that only one document request goes out after the restore. I also want to force a failure code and check that the toast shows errorMsg, and feed an empty digest to check the toast appears and no signing request follows. Retrying twice should release the first SDK instance, and the child name list should hold only the second response's entries.